The image holder classes that supply icons to the payment method menu have names that say nothing about what they contain, such as DrawableImageBanner and EmbeddedDrawableHolderTwo. You cannot tell which one is the SMS top-up icon and which is the phone balance icon without checking the drawable itself. The holders should be named after the icon they provide, so that the layout code reads clearly and is easier to maintain.

VcoinMenuLayout sets the SMS row icon from DrawableImageBanner.image. It sets the balance row icon from EmbeddedDrawableHolderTwo.drawable. These are shared static drawables, not copies. The class names are vague and reveal nothing about the picture, so anyone reading the menu code has to guess which one is which. I am renaming the holder classes after their purpose, using SmsTopupIcon and PhoneBalanceIcon, and updating the imports and the two setImageDrawable calls to match. The other invite-screen layout gets the same treatment with InviteIcon.

I am keeping each menu holder's existing field name, image on one and drawable on the other, so this stays a pure rename. Layout parameters, icon sizing and the order in which children are added all stay the same. I am not moving the icons into Android resources, because the holders are probably referenced elsewhere and that would be a larger change. The renamed holder classes themselves, and any other callers, still need a look so nothing keeps using the old names. A quick test should check that each menu row still shows the same drawable instance as before.